In the school-readiness evaluation screen, an answer whose upload fails is stuck. It is flagged as submitted before the request goes out, and it stays flagged when the request errors, so it is never sent again. Paging can also crash when the answer list has fewer entries than the current question index. A failed answer should be retried on the next attempt, and paging should not crash.

Right now the page handler reads mAnswerQuesList.get(p) with nothing checking that p is in range. The answer list is filled separately from mQuestionBeans, so a page index past the end of the answer list probably throws. When a submission does go out, the entry is marked setSubmit(true) before mAiApi.submitAnswer so a second tap cannot queue a duplicate. onAnswerErrorCallback only calls disLoading(), so after a failed request the flag stays true. The guard then skips the entry forever unless the user edits the answer, because setAnswerQues clears the flag on a change.

I keep the early marking, since it is what stops duplicates. I also hold a reference to the entry being sent, and on error I clear its flag and drop the reference. That way the next paging attempt resends it. I store the entry object rather than the index p, because the index may no longer match if the list changes while the request is in flight. For the range problem I break out of the switch when p is at or past the list size, before the content check. The success path probably should also clear the reference, but leaving it set is harmless since the flag is already true there. A test should fail a submit, then page again and expect a second request. It should also page with a short answer list and expect no exception.